The track-info callback classes for the radio activities still carry synthetic-looking names: a `val$item` field, and constructor parameters called `radio257502` and `audioItem`. This makes the callbacks harder to read and to keep consistent with each other. Rename them to plain, descriptive names across these classes. The behavior of the track-info dialog must stay exactly as it is.

The callback in Radio257502$16 already holds the activity in a field called `radio`. The captured item, though, sits in `val$item`, and the constructor takes `radio257502` and `audioItem`. `onTrackInfo` reads `val$item.title` and `val$item.description` to fill `trackInfoTitle` and `trackInfoDescription`. The sibling classes (Radio257502$15 and $17, Radio257503$16 and $17, Radio257507$17) use the same kind of naming, some with `this$0` and `val$track`. The aim is one readable convention: `radio` for the activity and `item` for the audio item. I rename only. I don't restructure anything, for example into lambdas, because the order of steps matters and should stay visible. In this class `removeDialog(3)` runs first, a null `trackInfo` still blanks artist, album and year, and `updateProgress` runs after `showingTrackInfo` is set.

The fields are package-private `final` fields, so other code might read `val$item` or `this$0` by name. I should search the package for such reads before renaming. The other callback classes get the same treatment so the names agree everywhere. No test should notice any difference. Still, a check that the dialog fields come out the same for both a null and a non-null `trackInfo` would confirm that nothing moved.